The payment draft model has a boolean flag called "cancelled". It does not mean that, and the name misleads anyone who reads it. The payment input and edit screens set it to true right after the user finishes the extra device verification step, along with the device type and the note. The input screen then uses it to decide whether to show the instruction status toast. A reader would expect "cancelled" to mark an aborted payment. The flag should be named after what it records, that extra verification has completed. Behaviour, including parcelling, must stay exactly the same.

PaymentDraft holds a private boolean `cancelled`. The constructor leaves it at its default, and the Parcel constructor reads it with ParcelUtils.readBoolean straight after deviceType. writeToParcel writes it in the same position. It is exposed through isCancelled and setCancelled. The callers in PaymentInputFragment, EditPaymentFragment and PaymentEditFragment call setCancelled(true) only inside the block that handles the result of the extra verification step, next to setDeviceType and setNote. PaymentInputFragment.updateContentDescription reads isCancelled to decide whether to show the toast, and its comment calls the payment "marked cancelled". So the value records "extra verification completed", and the name is the whole problem.

I'll rename the field to extraVerificationCompleted and the accessors to isExtraVerificationCompleted and setExtraVerificationCompleted. I'll also update the constructor's Javadoc list of fields left at their defaults and the comment in updateContentDescription. I could add a new flag and deprecate the old one, but that leaves two booleans that mean the same thing, and every caller switches in the same change anyway. The read and write order in the parcel has to stay exactly where it is, between deviceType and serverMessages. The Parcelable format depends only on order, not on names, so keeping the order means nothing else in the parcel shifts. I should still search the project for any other users of isCancelled or setCancelled on PaymentDraft, for example presenters, tests or mappers. Any I miss will break the build.

A test should parcel a draft with the flag set to true and unparcel it. It should check that isExtraVerificationCompleted is still true and that serverMessages and statusText are unchanged. A second test should check that a freshly built draft reports false.